The bounce check in DirSet's direction logic uses a one-letter local, `l`, for the number of samples since the last agreement or switch. That name is easy to misread as the digit 1, which matters in lines that compare it against limits. The code should read clearly, and its comments should match, without any change in behaviour.

In the OPPOSITE case of determine, the code subtracts lastWinCnt from metr14.sampleCount and stores the result in `l`. It then tests that value twice. If it is below Config.dsBounceCnt, the code sets bounced. If it is below bounceLimit, the code logs when the DirSet log mask is set and returns NOT_ESTABLISHED. Because `l` looks like `1`, a reader can take "l < bounceLimit" for a comparison against a constant, and the constructor comment quotes that same expression. I am renaming the variable to samplesSince, which is what the comment above it already calls it: samples since the last agreement or switch. I am also updating the constructor comment so it quotes the new expression. That comment explains that bounceLimit starts at 0 so the test never blocks a switch.

This is a rename only. The arithmetic, both strict less-than comparisons, the log text and the return value stay exactly as they are. The companion renames in Metr6 are also naming-only. No new test is needed. The existing checks are still worth running to confirm the case where bounceLimit is 0 and the refusal at a gap of 3 when bounceLimit is 5 both behave as before. I should also search the file for any other use of `l` that the rename could break.